The Steller's jay model, like several other bird renderers in the mod, animates its tail sway and wing flap through a sine function borrowed from the mod's EndMathProcedure procedure class. Client-side model animation should not depend on a gameplay procedure class just for basic trigonometry. I'd like the jay's tail and wing animation to rely only on the game's standard math utilities, with the motion staying exactly as it looks today.

In the model's rotation-angle method, the head yaw and pitch are plain degree-to-radian conversions. The tail's Y rotation is the sine of ageInTicks times 0.2 plus 2.0, scaled by 0.1. Both wings get the same Z value, the sine of ageInTicks times 0.6 plus 3.0, scaled by 0.6, so they flap together. All three sine calls go through EndMathProcedure.func_76126_a. That ties the renderer to a procedure class for something MathHelper already provides. Switching these three calls to MathHelper.func_76126_a lets me drop the EndMathProcedure import. I'm not adding a local sine helper because MathHelper is the utility the vanilla models use, and the other bird renderers are being moved to it the same way. MathHelper is probably already imported in this file, but I need to confirm that before the import is removed.

The existing float casts around the argument and the result become redundant, because MathHelper's sine takes and returns a float. They are harmless, so I'm leaving them alone. The motion only stays the same if EndMathProcedure's func_76126_a really is a plain sine, and I still need to check that. I should also search for any remaining renderer references to EndMathProcedure. A test should pin the tail angle to 0.1·sin(0.2t+2) and both wings to the same 0.6·sin(0.6t+3) at a few ageInTicks values, such as 0.